In the collection water record screen, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page. Also, after switching to the custom date tab, load-more is still enabled before any range is chosen. Both should behave correctly.

In the 6114 error branch the handler only dismisses the loading dialog, clears the refresh UI and shows the message. When a load-more fails, `nuber` has probably already been incremented before the request went out, so the next pull-up asks for the page after the one that failed and records disappear. I'll step `nuber` back in that branch, but only when this was not a pull-down refresh (`!isxia`) and only while it is above 1. That keeps a failed first-page or refresh request from driving the counter to zero or below.

When the custom tab is picked, the range is cleared and nothing is requested until the dialog is confirmed with a valid range. Yet `mSwipeLayout` keeps the no-more-data state left over from the previous tab, so pulling up could still try to load more for a range that is empty. Calling `setNoMoreData(true)` there turns load-more off. I expect the confirm path re-enables it when it triggers a fresh load, but that still needs a look. A test should check that a failed page-3 load retries page 3, that a failed refresh leaves `nuber` at 1, and that load-more stays off until a range is confirmed.